Callers reach the app-wide dependency container through several differently named imports and accessors, such as `instance().getPlanApi()`, `get().planRepository()` and `instance().planApi()`. PasscodeViewModel should get its plan repository the same way as the other view models and presenters.

PasscodeViewModel currently imports AppComponent from `injection` and defaults its `planRepository` (a PlanApi2) to `AppComponent.instance().getPlanApi()`. Other classes use different package paths for AppComponent and differently named accessors for the same thing. The shared convention is `component.AppComponent`, reached through `get()`, with `provide`-prefixed methods. TicketDetailViewModel3, PackShopPresenter and SeatingPlanViewModel move to `AppComponent.get().providePlanRepository()` for their PlanApi2. So I'm switching the import to `component.AppComponent` and the default to `AppComponent.get().providePlanRepository()`.

I'm leaving `trackingService`, which still comes from the ServiceLocator, since that's a separate mechanism. The plan and the constructor signature stay as they are, so tests that pass a fake repository aren't affected. I should probably check that `providePlanRepository()` returns a type assignable to PlanApi2 here. PlacesPreviewViewModel uses it for a `PlanApi` parameter, so the return type needs to satisfy both. A compile check is the main test. A small test that builds the view model with default arguments would confirm the default resolves.